Dependency wiring in the groups code casts injector lookups to the interface type they already satisfy. Examples are `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)` and `(ExecutorService)` on the UI-thread scheduled executor. These casts are noise and hide type mismatches. Remove them everywhere, including GroupPhotoFragment's injection, without changing behaviour.

In GroupPhotoFragment's static injection, `setDependencies` receives `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` and `(ExecutorService) ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor(injector)`. `DefaultSecureContextHelper` probably implements `SecureContextHelper`. The UI-thread provider probably returns a `ListeningScheduledExecutorService`, which is already an `ExecutorService`. If so, both casts are upcasts the compiler does for free. Keeping them adds clutter, and an upcast written by hand can hide a real type problem if a return type changes later. I'll drop the casts and keep the arguments and their order as they are. I'll do the same in the other groups classes that use this pattern.

The main risk is a cast that isn't redundant after all, for example a `getInstance` that returns `Object` or that returns the concrete type where the parameter expects an interface it doesn't implement. I need to check each getter's return type and each receiving parameter type. The build will catch any mismatch, since an upcast has no runtime effect. Once the casts are gone, the `SecureContextHelper` and `ExecutorService` imports may be unused here and should go. A compile check plus the existing injection tests is enough.